The audio player screen no longer builds against the reworked shared pieces around it: the list fragment base, the audio view model and the playback service helpers. The fragment still uses the old shapes of those APIs for the layout id, the progress value and the active item id, so the app cannot compile. The player screen should build again and behave exactly as before: the same layout, the slider tracking playback progress, and the tapped or requested item marked as active, including the fallback to whatever the service currently holds.

Today the fragment overrides `layoutId` as a property getter returning `R.layout.fragment_audio_detail` and reads it when inflating the binding in `onCreateView`. It probably no longer matches `AllianceListFragment`, which seems to declare a layout-id function now, so I override `getLayoutId()` and call it in the inflate. The fragment also calls `setCurrentActiveId(...)` in two places: when an item is clicked and when arguments arrive with or without an `audio_id`. The view model now treats `currentActiveId` as a plain property; its own refresh code assigns it directly. So I assign it here too. I keep the argument fallback, `bundle.getString("audio_id")` or else `AudioServiceManager.currentAudioItem.audioDetails?.id`, unchanged.

The progress change needs more care. The view model now fills `progress` with the listener's progress converted via `toFloat()`, which suggests `progress` holds a Float while the playback state's `progress` is not a Float. In the collector, I convert `state.progress` with `toFloat()` before storing it. The slider then reads back `viewModel?.progress?.value`, already a Float, so `safeSetValue` needs no extra conversion. `safeSetValueTo` already receives `duration?.value?.toFloat()`. I leave the guard `(viewModel?.duration?.value ?: 1L) > 0` alone, so a zero duration still skips the slider update, and a missing duration still lets it run.

I am making no behavioural changes, only matching the new API shapes, so other options like keeping setter wrappers in the view model are not worth adding. A test should check that selecting an item sets `currentActiveId` to its id, and that a bundle without `audio_id` falls back to the service's current item id. It should also check that a progress state with a positive duration sets the slider value to the progress as a Float.